The station detail binding for a discipline does not build. It refers to a text-setting helper and a context compat class by imports that no longer resolve, so the whole module fails to compile. It also cannot be driven through the generic data-binding path: when code sets the name, active state, tags, codes, enrolled flag, discipline or sessions controller by variable id, the binding probably does not recognise them. I want it to compile against the standard AndroidX libraries and to accept all seven of its variables by id, the same way the other binding classes do.

Right now `DisciplineStationBinding` imports `adapters.BindingAdapters` and `compat.ContextCompat`. Neither resolves, so the file does not compile. In `executeBindings`, every text write goes through `BindingAdapters.setText`. That covers the eight station tag views under the 0x84 mask, the eight code views under `activeFlags`, and `nameTextView` under `nameFlags`. The dirty-flag logic itself looks right. The per-bit gating and the comment about 0xc1 covering active, codes and full rebind should stay exactly as they are. Only the helper each branch calls is broken.

The plan is to call AndroidX's `TextViewBindingAdapter.setText` and import `ContextCompat` from `androidx.core.content`. I prefer this to writing a small local `BindingAdapters` class with a `setText` method. The library adapter is what the data-binding compiler normally emits for `android:text`. It probably also skips the write when the new text matches the current text, which avoids needless relayouts across seventeen text views. The sibling bindings that change alongside this one use the same adapter: the item summary binding, the person item binding, the header binding and the station item binding. Keeping them consistent means there is a single text-setting path to reason about. I need to check where `ContextCompat` is used in this file and confirm the calls match the AndroidX signatures.

The second gap is `setVariable`. This class has no override. Anything that binds through `ViewDataBinding.setVariable`, such as a generic adapter or an include, probably cannot reach the typed setters. I will add an override that maps each id to its setter: 74 to `setName` (String), 40 to `setActive` (Boolean), 72 to `setTags` (String[]), 73 to `setCodes` (String[]), 38 to `setEnrolled` (Boolean), 12 to `setDiscipline` (Discipline), and 6 to `setSessions` (DisciplineController). Any other id returns false so the caller knows the variable does not belong here. Before relying on those numbers, I must check them against the project's BR constants, because a mismatch would silently route a value to the wrong setter. Id 6 is also `presenter` in the header binding. That is fine as long as BR really assigns 6 to both names, which I still need to look into. I also need to confirm that all seven setters exist with exactly these parameter types.

Edge cases matter around the casts. A value of the wrong type for a known id will throw a ClassCastException. That matches how the generated code normally behaves, so I will not guard against it. Null casts through cleanly, but if `setActive` or `setEnrolled` take a primitive `boolean`, a null Boolean would unbox and throw. I need to check those signatures and keep them as boxed Booleans if they are not already. Arrays passed for tags and codes may be shorter than eight. How `executeBindings` indexes into them is unchanged and worth a look, but it is outside this fix.

The other files follow the same pattern. The scattered `r0.c_2.b` and `f.a_2.b` calls in the station item and header bindings become `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`, and each of them gets its own `setVariable`. After that, the build has to pass as a whole. A single unresolved import anywhere still blocks everything.

For tests, I want a binding-level check that each of the seven ids returns true from `setVariable` and lands in the right field. An unknown id should return false. After `executePendingBindings`, the name view, the eight tag views and the eight code views should show the values supplied. Setting only the name should not rewrite the tag views. Setting codes or active should rewrite all eight code texts together, which pins the existing dirty-flag behaviour in place.